The mesh code is full of redundant casts left over from when the collections were raw. Examples are `(Edge) v.edges.get(i)`, `(java.util.List<Vertex>) submesh.vertices` in for-each loops, and a `(double[][]) null`. Now that `Vertex.edges`, `Mesh.vertices` and similar fields carry element types, these casts only add noise and compiler warnings, and they hide where types really are checked. I want them gone across the smoothing, seam, remeshing and OBJ I/O code, with no change in behaviour.

In the smoothing class, helpers such as `average_edge_length`, `on_border` and `on_tip` cast each element of `v.edges` to `Edge` before use. So does the loop that builds the Laplacian matrix, when it computes the inverse-length weights and finds the neighbour with `get_the_other_vertex`. The casts exist because the list used to be raw. If `Vertex.edges` is now declared with an `Edge` element type, which the uncast calls rely on and which I still need to confirm in the `Vertex` class, then `get(i)` already returns `Edge` and every cast is a no-op. The same applies in `find_next_edge` in the seam updater and in the OBJ handler's loops over `submesh.vertices`, `edges`, `faces` and `mesh.submeshes`. There, the unchecked casts to `java.util.List<...>` also produce warnings.

I'm only removing casts. I'm not converting the remaining raw locals such as `ArrayList vs` in `on_tip` or `edges` in `find_next_edge`, because that widens the change and touches call sites that consume those lists. I'm also leaving `(EdgeOnFace) loop.get(i)` and the `VertexOnFace` casts in Remesh2D alone, since those are real downcasts, not redundant ones. The `(double[][]) null` in `inverse` becomes a plain `null`. The OBJ seam parsing boxes and then unboxes `start` and `end` through `new Integer`, which collapses to the ints themselves.

There are no edge cases in behaviour. Erasure means the bytecode checks are the same, and the wrapper round-trips return identical values. The real check is that everything compiles with no new unchecked warnings. Existing tests should still pass unchanged: OBJ load/save round-trips with submeshes and seams, and smoothing results, should be bit-for-bit the same as before.